The parts chooser (dialog kind 6) is given a dismiss callback that answers null, but the dialog card never calls it. The host's panel already answers null on back or an outside tap. Dismissal should have one clear owner, with no dead second path.

Right now, kind 6 in ServiceDialogContent calls PartChooser.render with two callbacks. The first handles a pick: it feeds the part to sink, answers with it, and returns rd6.a, whose meaning is unclear. The second wraps answer.invoke(null) for dismissal, and render hands it to AppDialog. But AppDialog suppresses UNUSED_PARAMETER, and its dismissable and onDismiss parameters are documented as the window's concern. The host's panel takes back and outside taps and answers its caller null. So the callback never runs, and the code suggests a dismissal path that does not exist.

I could make AppDialog honour onDismiss instead. I reject that, because the panel already answers null, so the caller could then be answered twice. Instead I drop the parameter from render and its call site, pass an empty lambda to AppDialog, and note in the doc that dismissing is the host's. Other callers of PartChooser.render still need a look. A test should check that dismissing the chooser answers null exactly once, and that picking a part reaches sink and answers with that part once.